When several table columns are hidden and then shown again, the table keeps stale hidden-column data for columns that are visible. Showing a column should fully clear its hidden-column record, so the storage never holds entries for shown columns and cannot drift from the real column state.

Right now `compareTo` in `__STableColumnData` returns 0 only when the other object is, or wraps, the same `TableColumn` instance. For everything else it returns -1. That is not a consistent ordering: for two different entries, each claims to be smaller than the other. The column data storage probably keeps these objects in a sorted set. With one entry that happens to work, but once several columns are hidden, lookups walk the wrong branch. Removing the data for a column that is shown again then misses the entry, and it stays behind.

I'll keep identity as the test for equality and order other columns by `System.identityHashCode` of the wrapped column. Comparing a bare `TableColumn` works the same way as comparing a wrapper. This gives a stable order without adding any field. Header text or model index could repeat or change, so neither is a good key. If two distinct columns share an identity hash, the result still falls back to -1, so that rare case keeps the old inconsistency.

A test should hide all three columns, show them all again, and assert that `iColumnData` is empty.